The label widgets in the ChannelConfigTab setup code are named `l` and `l3`. These names say nothing about which field each label belongs to. `l` is easy to misread as the digit one, and the numbering hints at labels that are not there. Give these locals descriptive names so the form-building code is easier to read and maintain. The tab must look and behave exactly as it does now.

The method lays out the channel configuration form as pairs of widgets. Each pair is a Label whose text comes from RssReader.getResourceString, followed by a Text field. The interval label is held in `l` and the maximum-number label in `l3`. Both are locals used only to set text and layout data, once each, before the next GridData is built. The fields beside them already have clear names, `intervalText` and `maxNumText`. I will rename the labels to match: `intervalLabel` and `maxNumLabel`. That makes each label–field pairing obvious at a glance.

This is a pure local rename. The resource keys, GridData settings and widget order stay the same, so the UI does not change. I could fold the labels into a helper that builds a label and its GridData, since the two blocks look alike. However, their GridData differs: the interval label grabs excess horizontal space and the max-num label does not. A helper would hide that difference, and it goes beyond a naming cleanup. Because the names are local, nothing outside the method is affected. The only risk is clashing with another local in the same scope, which I should check. No new test is needed. The tab should build and render as before.